The export classes that implement ExportFormat each name their byte-producing methods differently: c and b, toBytes, export, writeBytes, toPngBytes. Callers cannot rely on one vocabulary, and the single-letter names are unclear. Every exporter should expose the same, readable method names for writing bytes.

In MapXmlExporter the two overrides are called c(boolean selection) and b(). b() just delegates to c(false), and c returns null for an empty map. Sibling exporters override the same contract under other names, such as toBytes, export, writeBytes and toPngBytes. So the interface and its implementers are probably out of step, and nobody can tell from a call site what c or b does. I'll settle on write() and write(boolean) everywhere, as overloads. The parameterless form keeps delegating with false, and the bodies stay untouched. That includes the null return for an empty map and the throws clauses.

ExportFormat itself still needs its abstract methods renamed to match. Every caller of the old names across the project needs a look, because @Override will catch mismatched implementers but not stale call sites. A test should pin down that write() equals write(false) for this exporter, and that an empty map still gives null.